The host's text editor stub cannot answer some basic questions that IntelliJ editor code asks of it. It does not report a primary caret, the caret's line and column, or a data context. Code that works with the editor through those calls fails or gets nothing useful back. The stub should answer them sensibly for its single caret and plain document, so that such code runs against it.

TextEditor implements EditorEx and CaretModel and keeps one caret as an int offset, clamped into the document in moveToOffset. It has no answer for getPrimaryCaret, getLogicalPosition or getDataContext. Callers that reach the caret through the primary caret, or that ask for line and column, therefore cannot use it. The editor has exactly one caret and its state already lives in this class. So the simplest approach is to make TextEditor also implement Caret and have getPrimaryCaret return this. A separate caret object would have to share the offset field and would add little. getLogicalPosition works out the line with document.getLineNumber(caret) and sets the column to caret minus that line's start offset. The clamping in moveToOffset keeps the offset valid, and that includes the end of the document. getDataContext returns DataContext.EMPTY_CONTEXT, because a plain document editor has no data to provide.

Implementing Caret brings in its other abstract methods, and I still need to check which of them this class already covers through CaretModel and which need stubs. Since the column is an offset difference, tabs are not expanded. I accept that for a plain host editor. A test should check that getPrimaryCaret returns the editor. It should check the logical position at offset 0, right after a line break, and at the end of the text. It should also check that the data context is the empty one.